We have two separate activity helpers. `util.ActivityUtils` is used here and `common.ActivityHelper` elsewhere, and each has its own base-activity lookup. I want every caller on one shared helper, so there is a single place to resolve the hosting base activity. The podcast-channel click behaviour must stay exactly as it is.

In `SwitchClickListener`, clicks on `mDescFooterRelativeLayout`, `mDescTextView` or `mExplicitRelativeLayout` call `ActivityUtils.getBaseActivity(fragment.activity)`. Per the existing comment, nothing opens unless there is a hosting base activity and the channel has both a podcast id and a feed URL. The callback dispatcher imports `common.ActivityHelper` for the same kind of job, so the lookup is probably duplicated across two utility classes. I'm consolidating on `app.helper.ActivityHelper`.

In this file that means swapping the import and the call site to `ActivityHelper.getBaseActivity`. I'm also importing `app.helper.getBaseActivity`, which suggests there is a top-level or extension form too. I'll keep the object-qualified call so the site barely changes.

The consolidated helper needs a look to confirm it still returns null when the activity is null or is not a base activity. If it does, the null guard keeps working. A test should pin down that a tap with no hosting base activity, or with a channel missing its id or feed URL, opens nothing. Other `ActivityUtils` callers still need migrating.